The commissioning wizard's date screen does not reliably show the controller's clock. When a clock reply arrives, the screen reads the shared clock state rather than the reply, and nothing here stores the reply there first. The date pickers should fill from the reply once it carries a valid date. The screen must also keep building against the commissioning data class, whose operation enum is now named `TsOperation`.

Today `updateClock(DataClockData)` ignores its parameter. It checks `AppStateBase.clockData.year >= 2014` and fills the date picker from that shared object. The reply passed in is not stored there by this method, so the pickers may stay on old or empty values even after a valid reply has come in. `AppStateBase` keeps `clockData` as one final object that is never replaced, so I do not reassign it. Instead I copy the reply's fields into it at the top of `updateClock`, and the existing logic then reads fresh values. Reading straight from the parameter would also work, but other screens probably rely on the shared copy being current. Whether the copy needs to lock on `clockData` still needs a look, since replies can arrive on worker threads.

The edge cases stay as they are. A year before 2014 means the clock is not set, and the pickers stay untouched. Once `dateApplied` is true, later replies do not overwrite the user's edits. The 1-based month becomes the picker's 0-based month. Separately, the commissioning data class now calls its enum `TsOperation`, so the `TS_WIZARD` assignment on submit has to use that name. A test should check that a reply with year 2015 and month 3 updates the shared clock and sets the picker month to 2. It should also check that a 2013 reply leaves the pickers unchanged.